ObserverWrapper, which adapts a Kotlin Function1 into a LiveData Observer, still relies on FunctionBase and getFunction(). The sibling observer wrappers use the FunctionAdapter contract with getFunctionDelegate(). Because of this mismatch, equality between wrappers of the same function depends on which interface each wrapper happens to implement. The wrapper should follow the same contract as the others, so that two wrappers around one function always count as the same observer.

Right now ObserverWrapper implements Observer and FunctionBase and exposes the wrapped Function1 through getFunction(). Its equals accepts only another object that is both an Observer and a FunctionBase, and then compares the two getFunction() results with Intrinsics.areEqual. hashCode delegates to getFunction().hashCode(). The FunctionObserver classes elsewhere already implement FunctionAdapter and are moving to a getFunctionDelegate() accessor. An ObserverWrapper compared against one of them fails the instanceof check, so wrappers around the same lambda can be treated as different observers. That matters for removeObserver-style lookups.

I could keep FunctionBase and add FunctionAdapter next to it, but that creates two accessors for the same field and two possible equality paths. Switching fully to FunctionAdapter is simpler. I rename the override to getFunctionDelegate(), change the instanceof check and the cast to FunctionAdapter, and base both equals and hashCode on getFunctionDelegate() so the two stay consistent. Other code that calls getFunction() on this class, or casts it to FunctionBase, probably exists and still needs a look.

A test should check that two ObserverWrappers around the same Function1 are equal and have the same hash, and that an ObserverWrapper equals a FunctionObserver wrapping that same function.